The Jenkins plugin spells the same names as bare string literals in several places. This includes the ".allure-ee" metadata directory, the per-session "finished", "status.json" and "session.log" files, "testplan.json", and environment variable names such as ALLURE_SERVER_ID and ALLURE_LAUNCH_NAME. The code that runs on the agent and the code that runs on the controller both have to agree on these paths, yet each spells them out itself. A typo or rename in one place would silently break that coordination. Each such name should be defined once and shared by every place that uses it, with no change in behaviour.

Right now the upload callable that runs on the agent builds its session metadata directory by resolving ".allure-ee" under the workspace root and then the session file name. It writes "status.json" and "session.log" into that directory and polls for a "finished" marker there. Elsewhere, the Jenkins utility class builds the same ".allure-ee" directory and "finished" path through FilePath, so whether the uploader ever stops depends on both sides typing identical strings. The uploader class and the test-plan step also look up environment variables by literal names, and AddTestPlanInfo returns "testplan.json" as a literal. Nothing ties these together.

I want these names to live as constants on AllurePlugin, since it already holds the Environment nested type and the server-config lookup that these classes use. The upload callable then refers to AllurePlugin.META_PATH, STATUS_FILE_NAME, LOG_FILE_NAME and FINISHED_FILE_NAME. The values have to stay exactly as they are now, because workspaces may already have ".allure-ee" directories from earlier runs, and the agent and controller sides must keep resolving the same paths. A separate constants class is an option, but the plugin class is already imported where the environment aliases are used, so I'd rather not add another place to look. While I'm in the callable I'll also rename the isUploadNotFinished parameter from sessionid to sessionId so it matches its siblings. The Bamboo tasks get the same treatment through their own AllureConstants, since that module doesn't depend on the Jenkins plugin class.

Everything that still uses these strings needs to switch over at the same time: AllureJenkinsUtils, AllureUploader with static imports of the Environment names, WithAllureTestPlanStep and AddTestPlanInfo. Any remaining literal should be grepped for. A test should pin the constant values themselves. It should also check that the finished path from AllureJenkinsUtils and the one the callable polls resolve to the same location for a given session id, so the two sides cannot drift apart.